The container screen's tabs show the wrong content. The status tab, the snapshots list and the backups list are entered through restart lambdas that call fixed names in this utility class. Those names still render the old guest layouts: a tasks list with a refresh button, and a backups list with a storage choice, built from their own LazyColumn. The status tab's name has no entry here at all. Each of these names should show the container tab it belongs to: the status overview with its config, clone, migrate, console, power and destroy actions, the snapshots list, and the storage and restore list.

Today ListScreen and ListContent each set up their own list. Each opens a group with composer.Y, then calls the private lazyList helper. That helper remembers a LazyListBuilder keyed on every argument and passes it to a LazyColumn with 16/8 padding. Each then registers a DelegatingContent, kind 0 or 1, as its restart tail through composer.t(). ListScreen renders the guest's tasks with a refresh callback, and ListContent renders the backups with a storage choice. The restart lambdas, ScreenWrapper and DelegatingContent 0 and 1, call these names by their fixed signatures. The content behind those names is now wrong for the container tabs.

The container tabs' real content already lives in ContainerTabsKt, as BackupOverviewContent, SnapshotListContent and StorageRestoreContent. I won't rebuild those layouts here, and I won't bend LazyListBuilder to draw snapshots. The plain fix is to keep the names and signatures the restart lambdas expect and have each one forward to its ContainerTabsKt function. That means adding BackupScreen for ScreenWrapper, with the state and the six action callbacks: onConfig, onClone, onMigrate, onConsole, onPower and onDestroy. ListScreen's parameters become onCreate, onRollback and onDelete, because it now shows snapshots. ListContent keeps its onBackup, onSelectStorage and onRestore parameters.

Because the forwarding methods no longer build anything themselves, the lazyList helper, the composer.Y groups and the DelegatingContent and LazyListBuilder imports all go. Only ContainerTabsKt, LazyListContent and ScreenDelegate remain imported next to BackupUiState and DateFormat. The forwarders take composer and changed only to match the call sites and do not use them. So recomposition scope and restart are left to whatever ContainerTabsKt does. I need to check that those functions set up their own restart scopes. Otherwise a tab would stop recomposing on its own. The class comment changes as well, so it no longer describes the guest's list screens.

Argument order is the main risk. DelegatingContent passes positional arguments, and ListScreen's Z3.a and two Z3.c_2 slots change meaning from refresh, open-task and task-action to create, rollback and delete. I need to confirm that the DelegatingContent 0 lambda, and whatever builds it, supplies the snapshot callbacks in that order. For ListContent I need to confirm that onSelectStorage and onRestore reach StorageRestoreContent in the same places they held before, and the same check applies to the six callbacks BackupScreen hands to BackupOverviewContent.

Other callers come next. If anything else still calls ListScreen expecting the tasks list, it will now get snapshots, so I'll search for its callers. DelegatingContent and LazyListBuilder lose their users in this file, so I should see whether they are still reached anywhere or can go later. The part of the class above these methods that handles onOpenTask stays as it is.

A test should render each entry point with a known BackupUiState and check that BackupScreen shows the overview, ListScreen shows snapshots and ListContent shows storages and restores. It should also trigger each callback and confirm that the right lambda fires, which pins down the argument order. A recomposition test, with state changed through the restart lambdas, would show whether the tabs still update once their own scopes are gone.